The redstone ticker screen works, but its code is hard to read and carries noise. Parameters have names like gx, gy, b and c that say nothing about what they hold. Each button callback makes local copies of the block coordinates that shadow fields of the same name. The menu is cast to its own type before use, and a texture offset adds zero. I want this screen, and the other GUI code that shares these habits, to read plainly. Nothing a player sees or does should change: same layout, same buttons, same checkbox sync, same Escape behaviour.

The screen already does its job. The background pass resets the shader colour, enables default blending, and draws the 176x109 texture at the left edge of the frame, 26 pixels below its top. The key handler treats key code 256 (Escape) by closing the container through the player. Init builds two buttons that send index 0 or 1 with the x, y and z coordinates to the server and run the same handler on the client at once. It also builds a checkbox that forwards its state to the menu unless the menu is the one applying an update. My goal is to tidy this code without touching any of that behaviour.

Most of the noise is in names and needless expressions. In m_7286_ the two trailing int parameters are called gx and gy, but they are the mouse position, so I am renaming them mouseX and mouseY. In m_7933_ I am renaming b and c to scanCode and modifiers. Java matches overrides by parameter types, so neither rename changes which method is overridden. The f_97735_ + 0 in the blit call goes too. It draws at exactly the same spot.

The button lambdas are the part to think through. Each one declares int x = this.x and int y = this.y, and the comment admits these shadow the fields while z is still read from the field. Both copies are taken inside the lambda body, so they are read when the button is clicked, not when it is built. If I drop them, the bare x and y resolve to the same fields at the same moment. That removes the shadowing and makes all three coordinates be read the same way. I prefer this to adding a local z for consistency, because the copies do nothing and only hide where the values come from.

The casts of f_97732_ to RedstoneTickerGUIMenu before calling sendMenuStateUpdate are probably redundant. The class extends AbstractContainerScreen parameterised on what is very likely that menu type, so the field should already be typed as the menu. I still need to confirm that the type parameter really is RedstoneTickerGUIMenu. If it were anything broader, the call would stop compiling rather than fail quietly, so the compiler will catch a mistake. The guard on menuStateUpdateActive and the initial push when enabledSelected is true stay as they are. The constructor does not fire the press callback, so that initial push still matters.

The same habits appear elsewhere. BlocksPlacerGUIScreen has the same gx and gy names in its background method, and I am renaming those to match. The menu state message casts a boolean to Object inside a ternary whose other branch is a String. Without that cast the boolean still boxes, and the result is still assigned to an Object field, so the value that is read stays the same.

Nothing about behaviour should move, so testing is about confirming that. The texture should render at the same offset. Pressing Escape should close the screen and report it as handled. Each button should send its own index with the block's current coordinates, and run the client handler. Toggling the checkbox should send one menu update, while an update applied from the menu should send none. A screen opened with the checkbox already enabled should still push that state once during init.